The polygon check in FGDUtil gives the wrong answer. Feature types whose entry in the shape-type table is 3 are reported as polygons, while those mapped to 5 are not. Polygon detection needs to match the SHP convention, where 5 means polygon.

The table FEATURE_SHP_TYPE holds one shape type per FGD feature name. The lookup method returns true only when the matched entry equals 3, and the table's doc comment says the same. In the SHP shape-type codes, 5 is the polygon type, and 1 and 3 are probably point and polyline. So any feature backed by a polygon shapefile is currently reported as non-polygon, and polyline features are treated as polygons. The table values themselves look right; only the test against them is wrong. I will change the comparison to 5 rather than remap the table, so the table still reads as real SHP type codes.

The doc comment on FEATURE_SHP_TYPE and the inline comment beside the check also say 3, so both must change to 5 to stay consistent. The early-continue path for non-matching names stays as it is. A test should check that a name mapped to 5 returns true and that names mapped to 1 or 3 return false. Callers that may have relied on the inverted result still need a look.